The local-news card fragment, along with several sibling screens, carries local variable and parameter names that hide what they hold. Examples are isneesGone, cityloca, weathers, modeID, rouceID, a capitalised StateID, and Hungarian-style mNewItemList used for locals. Anyone reading the cache-load path or the hint helpers has to work out what each name means before following the logic. I want these names to say plainly what they hold, in normal Java casing, and consistently across the fragments and activities that repeat the same patterns. Behaviour must not change at all.

In the cache handler of CardLocalFragment, a boolean called isneesGone becomes true when slides are set on slideNewsView or when cached news items are appended to the adapter. It then decides whether showHint shows the loading spinner. The name reads like "needs gone", which tells a reader nothing. What the flag really records is whether anything from the cache was put on screen, so I am renaming it cacheShown. With that name, the check "if not cacheShown, show the spinner" reads the way the comment above it describes.

The other names have the same problem. cityloca and weathers hold entity.getLocation().getAreaname() and getWeather(), so areaName and weather fit better. areaName also matches the areaNameView it is written into. modeID holds entity.getAppid() and is passed to ActivityUtils.startNewsDetailActivity, so it becomes appId. In showHint the int parameter rouceID is a drawable resource id. It is compared against R.drawable.loading and otherwise passed to setImageResource, so resId is the accurate name. showStateHint has a parameter StateID whose capital letter breaks Java convention; it becomes stateId. The local lists called mNewItemList use the member-field "m" prefix even though they are plain locals, which could mislead a reader into thinking a field is being changed. I am renaming them newItems in the cache path, in the append helper and in the first-page helper.

I am deliberately keeping this to renaming. The first-page helper calls AppUtil.setReadedProperty after appendData and ignores its return value. The other call sites assign the result and then append it. That difference looks odd, but changing it would alter behaviour and it belongs in a separate change. The same holds for the unused showTxtID parameter in showStateHint. I am also leaving field names such as pageIndex, newsLoaded and pendingRefresh unchanged, since they already read fine and renaming fields widens the blast radius.

The same patterns repeat in other files, and it only makes sense to rename them together so the vocabulary stays consistent. CardNewsItemFragment has modeID, StateID in showLoadFailure, mNewItemList in appendNewsList, and mSlideNewItemList and mSlideNewsEntity in handleMenuEntity. Those last two become slideItems and slideEntity. CardSearchNewsActivity has modeID, mNewItemList, and a NewItem confusingly named newsItemEntity, which becomes newItem. CardImportantNewsActivity has modeID. ConsultTwoTabFragment has intent2 and myShape, which become myConsultIntent and titleShape. A few more files probably follow the same pattern and still need a look. Each rename stays inside a single method, so nothing outside needs updating. The one check I need is that no new name shadows a field in its class. For example, a weather local must not collide with a weather field. I will confirm that for each class, because a shadowed field would compile but silently change which variable is read.

There are few edge cases, since the logic is untouched. Inside loops and anonymous handler classes I still have to check that every occurrence is renamed, so that no reference is left pointing at an old name that happens to resolve to something else.

Testing means pinning down that behaviour is identical. With an empty cache the loading spinner must still appear, and with cached slides or news it must not. The page index must still advance when the cached list holds at least pageSize items. Tapping an item must still start the detail activity with the same appid. showHint with R.drawable.loading must still show the progress view rather than the image. A clean compile plus these existing behaviours is enough.